EatsClient, like the other generated service clients, still bounds its type parameter on the old ClientBase and takes a RealtimeClient from the old package. It should work with the Presidio realtime core's Data and RealtimeClient, so that it can be injected alongside the migrated clients.

Right now EatsClient declares D : ClientBase and imports ClientBase and RealtimeClient from ih0. Its constructor takes a RealtimeClient<D> and an EatsDataTransactions<D>. The same migration is underway across the generated clients, including HeliumClient, ContactsClient, PresentationClient and GenderSettingsClient. Each one moves its bound to com.uber.presidio.realtime.core.Data and its RealtimeClient to com.uber.presidio.realtime.core. I will do the same here so the clients share one realtime type. I will keep importing RealtimeResult from ih0, as the other migrated files keep their existing RealtimeResult import, since it has not moved.

The one wrinkle is EatsDataTransactions<D>. If it still bounds D on ClientBase, the new bound will not compile, so it probably needs the same change. The callers that build or inject EatsClient with a concrete D also need a look, because that type must now extend Data. MobileDeviceClient uses a nullable bound, but nothing here calls for one, so I will keep D non-null. A compile of the module plus an existing EatsClient test that binds a Data subtype should be enough to confirm the change.